The controller screen crashes when it is opened for a device whose Bluetooth name is not known yet. A second problem is that pressing sync repeats earlier result lines. The screen should open unconnected for a nameless device, and each sync should show only its own results.

The connect step in KtControllerActivity checks only that bluetoothDevice is non-null. It then calls getName().startsWith on the prefixes in turn until one matches. A device whose name has not been resolved returns null, so the screen throws while it opens. I want the existing "unknown device" path to cover this case too: the SDK stays initialised, nothing connects, and no message is shown. So I also check getName() for null. I won't try to look the name up later, because that path already handles devices it doesn't recognise.

The sync button clears tvData but keeps stringBuffer. The next list callback then appends to old text and shows earlier lines again. I'll make btn_sync create a fresh buffer, and I'll update the stringBuffer comment to say that a sync can now create it. In the test I'll open the screen once with the name set to null and destroy it without a crash. Then I'll restore "SpO201B" and run the normal sync, which should show the points only once.